The message action providers implement the shared provider and action contract under names that differ from file to file: one calls its page list getPageTypes, another getSupportedPageTypes, and the same idea turns up as isAvailable, isReplyAvailable or isEnabled. The contract now uses a single vocabulary, and the back-to-chat provider and its action still use the old names, so they no longer line up with it. The back-to-chat entry has to follow the shared names and show, hide, highlight, press and report statistics exactly as it does now.

Right now BackToChatActionProvider overrides getPageTypes. Its nested BackToChatAction overrides getActionType, isVisible, isAvailable, isEnabled, isHidden, onPrepare, onRelease, getStatisticsParams, getTrackingInfo, getIcon, createView, bindCallback and onSelected. Every overridable method except getActionType first asks PatchProxy.proxy with a fixed number, such as 162441 or 162445. When the proxy reports isSupported, its result is used. Otherwise the method falls back to super or to a local default, for example the statistics map with "click" to "back_to_chat".

The other providers are being moved to the same contract, and their new names agree with each other: getPages, getType, isHighlighted, isVisible, isChecked, onPressDown, onPressUp, getStatisticsEvent, setCallback and bindView. The MessageAction and MessageActionProvider contract probably now declares these names. The old overrides here would then override nothing and the file would not compile. So the fix is to rename each override, and each matching super call, to the agreed name.

One part needs care because names do not carry across one to one. The method that answers isVisible today becomes isHighlighted. The method now called isAvailable takes over the name isVisible. isHidden becomes isChecked. The mute-play and pin providers make the same shift. The risk is that I rename by matching names and hand the visibility logic to the wrong method. Each body must move with its own proxy number: 162441 goes with isHighlighted, 162445 with the new isVisible, and 162444 with isChecked. The same holds for the rest: 162440 stays with onPressDown, 162450 with onPressUp, 162439 with getStatisticsEvent, 162452 with getPages, and 162448 with setCallback. onSelected becomes bindView with the same signature. Its Boolean still goes into the argument array as a Byte, 1 or 0. isEnabled, getStatisticsParams, getIcon and createView keep their names.

I considered keeping the old names on the contract as deprecated forwarding defaults, so this file could stay as it is. I decided against it. The old names clash with the new ones: isVisible would then mean two different things depending on the caller. Other providers are already being renamed outright. A clean rename keeps every implementer consistent and lets the compiler flag any override I miss.

Anything outside this file that calls the old names directly on this provider or action also has to move to the new names. The menu host probably does this through the contract, so a project-wide search for getPageTypes, isAvailable, onPrepare, getTrackingInfo and bindCallback is worth doing. The cast patch.result as StatisticsEvent inside getStatisticsEvent stays as it is. So does the nullable return type.

For tests, the first check is that everything compiles against the contract. Beyond that, a test should pin down the mapping. With no proxy patch, the new isVisible must give the answer the old isAvailable gave. isHighlighted and isChecked must still fall back to their super defaults. getPages must return the same page list as before. getStatisticsParams must still return the back_to_chat map. A test with a patch active on each number confirms that the right method answers for that number. Finally, bindView with selected true and false should behave exactly as onSelected did.